The access mode test (J8) does not go through the app the way a user does. It builds a bare AppCompatActivity, inflates the layout by hand, and sets the fragment's binding, context, availability flag and geofence manager directly. It then calls onClick itself. So it never checks that the Settings tab's access mode row actually opens the access mode screen, or that a real tap on "phone unlocked" stores the mode. The test should start the real main screen under the real application and reach the screen from the Settings tab. It should tap the radio there and keep the same checks on preferences, the SDK and the radios.

Right now the test runs under MobileApplication. It creates a plain AppCompatActivity with Robolectric, sets AppTheme, and inflates fragment_access_preference into a NorvaTraBindingImpl with a fresh NorvaTraViewModel. Then it assigns fragmentNorvaTraBinding, contextWrapper, contextAvailable and geofenceManger on a NorvaTraFragment it constructed itself. The comment says this is because the screen inflates through a mapper that isn't present. After that it calls fragment.onClick(binding.thirdRadioButton). This proves the click handler's logic, but it skips navigation, the fragment lifecycle and the real click dispatch. Wiring that only exists in onCreateView or onAttach could break and this test would still pass.

The other journey tests (the bluetooth sensitivity, trigger count and notification ones) are moving to a shared MainStartO helper under AlsavelApp. I'll follow the same pattern so the suite stays consistent. I create `main = MainStartO()` and stop it in an @After. Next I start the activity and get the Settings tab with `main.tab(activity, R.id.settings_tab)`, cast it to SettingFragment, and click R.id.access_mode_container. Then I pick up the hosted NorvaTraFragment through `main.follow(activity)`. The binding comes from the fragment's own fragmentNorvaTraBinding, not one I built. The click becomes `binding.thirdRadioButton.performClick()`, so the radio's real listener runs. I could have kept building the fragment by hand and only swapped the application class. That would still leave the row-to-screen navigation untested, which is the point of calling this a journey.

Several imports are no longer needed: LayoutInflater, AppCompatActivity, NorvaTraBindingImpl, MobileApplication, GeofenceHandler, GeofenceManager2, NorvaTraViewModel and Robolectric. I need to add SettingFragment, MainStartO, AlsavelApp and org.junit.After. The header comment should say that the Settings row opens the screen.

The test should still check that "norvaTra" is stored as "apReqUnlock" and that the SDK is told to send events. It should also check that the third radio is checked and the other radios are not. These checks now run against the real hosted fragment, so a failure could also come from navigation. That is intended. I'll keep executePendingBindings() after the click so the radio states are settled before the checks. The @After stop probably tears down the activity and whatever MainStartO starts, so later tests don't inherit that state.